The refresh-duel broadcast action still gets its Context from the old `app.core.AppHolder.getApp()`, and sibling classes are moving off that holder. It needs to take the application context from the app-level holder in the `app` package instead. Otherwise it breaks once the old holder is gone.

Right now `invoke` reads `activity.duel` and gets a Context from `app.core.AppHolder.getApp()`. It then builds an Intent with action "sample.action.REFRESH", extra "sample.extra.ACTION" set to 1 and "sample.extra.DUEL_ID" set to `duel.id`. The sibling listeners in the push settings package are dropping that import and calling `j4.f_2.B()` instead, so the `app.core` holder is on its way out. This class has to stop depending on it too.

I'll import `app.AppHolder` and call its `getContext()` rather than copying the unclear `j4.f_2.B()` call. The named holder reads better, and I expect both to return the same application-wide context, though that still needs a check. The intent's action and extras stay exactly as they are. A test should pin down that invoking the action still sends one broadcast with action "sample.action.REFRESH", ACTION 1 and the duel's id.